The channel videos screen is broken. It is meant to open from a live video and show a channel's info, subscribe button and feed. Instead it loads the wrong kinds of resources: a style where a layout belongs, ids where drawables belong, a dimension where a colour belongs. It also still relies on a channel model and broadcast helper that the rest of the live feature no longer uses. The screen should open with its own layout and show the channel name. The subscribe button should look right in both states. Login and subscribe-state broadcasts should reach it, consistent with the live detail screen.

Right now the activity holds a `ChannelInfo2` and reads `title` and `subscribeHidden` from it. It passes that object to `ChannelInfoView.setChannelInfo`, but that view's `setChannelInfo` already takes a `LiveChannelInfo`. So the screen and its main child view disagree on the model. Worse, `onCreate` calls `setContentView` with `com.facebook.R.style.Base_Widget_AppCompat_ActivityChooserView`, a style constant from another package. That is not a layout, so inflation either fails or produces something with none of the ids the activity looks up afterwards.

`refreshViews` has the same problem. It uses `com.imba.sdk.app.R.id.*` values as compound drawables and backgrounds, and a `R.dimen` value as a colour for the loading spinner. None of these can yield the intended subscribe visuals. The fix is to point every one at the screen's own resources: the `screenrec_channel_videos_activity` layout, the add/del subscribe icons, the subscribed/unsubscribed button backgrounds, and a proper accent colour. I'm not adding fallbacks or try/catch around inflation. A wrong resource type is a plain bug, and masking it would only hide the blank screen.

I'm switching the model to `LiveChannelInfo` rather than adapting the view back to `ChannelInfo2`. `ChannelInfoView` and `LiveDetailActivity` have already moved over: the latter reads `channel.name`, and the chosen model is `LiveChannelInfo`. So the activity follows, using `name` for the title and donate page, and `hideSubscribeButton` wherever it toggled the hidden flag. The semantics stay put. A hidden button goes INVISIBLE so it keeps its space in the title bar. A failed subscribe check restores the button and keeps the current hidden flag. Logging out clears both `subscribed` and the hidden flag. A failed state check hides the button rather than guessing.

Several callback and helper names also need to line up with what the shared classes declare. The retry listener becomes `OnRefreshClickListener.onRefreshClick`, and the info view listener becomes `ButtonClickListener`. The loaders change to `ChannelInfoLoader.requestChannelInfo`, `DonateInfoManager.requestDonateInfo`, `SubscribeChecker.canSubscribe` and `DonateWebActivity.start`. Both loader callbacks now use `onSuccess`/`onFailure`. I'll check each against its declaration rather than trust the names. The item animator call `a(0)` is unclear. What's wanted is no change animation when a row is updated in place, so `setChangeDuration(0)` says that directly.

For broadcasts, `LiveDetailActivity` now registers through `LocalBroadcastManager`. This screen should use the same bus, so I'm dropping `BroadcastSender`. The risk is the senders. If whatever sends `action_youtube_login` or `action_subscribe_state_change` still goes through a different mechanism, this receiver goes silent. I still need to look at those senders before trusting it. Register and unregister must also stay paired on the same manager instance, or the receiver leaks.

A test should check that the activity opens with a valid channel and shows `name` in the title. It should also confirm that a null channel still closes the page right away. Toggling `subscribed` should switch the button's icon, background and text colour between the two sets, and setting `hideSubscribeButton` should make the layout INVISIBLE. A login or logout broadcast sent through `LocalBroadcastManager` should trigger the refresh or reset path. The retry view's refresh click should reload from the first page and recheck the subscribe state.